In the goods circle player, following a shop changes the button to "Following", but the follower count beside it stays at the old number. When the player comes back to the foreground, the button drops back to "Follow" even though the shop is still followed. An unfollow made on the shop page changes the open player's button but leaves its count where it was. The player should show the same follow state and follower count as the rest of the app, at the tap and whenever it is closed and opened again.

Right now, CirclePlayerItemFragment handles the follow and unfollow events for its houseNo by calling viewModel.setTabFlag with true or false. That flips the word on the button, and that is all it does. The fragment's own itemData keeps its old houseFollow and houseFollowNum. onResume always calls setTabFlag(false), so a player that is resumed or reopened says "Follow" whatever the real state is. There is also a second gap: GoodsDetailModel.setHouseFollowNum assigns the field without notifyPropertyChanged. Even if the number were updated, a bound "N followers" text would probably not redraw.

My fix is to keep itemData true to the follow state. In the follow and unfollow handlers, I set houseFollow to 1 or 0 and move houseFollowNum up or down by one, the way the lists' goods already count it. The count uses a null-safe plus or minus, so a missing count stays null and does not crash. onResume then sets the tab flag from itemData.houseFollow == 1 and no longer forces false. I also make setHouseFollowNum notify houseFollowNum so the binding redraws. The other way would be to store the flag only in the view model, but that would still leave the count stale and would break on reopen.

The existing test is too weak. It reused a View captured before the tap and never closed the player. I want it to check several things. After tapping Follow, the player itself shows "13 followers" and "Following". After the player is closed and opened again from the shop's first goods, both the player and the shop show 13 with "Following". After an unfollow on the shop page, the open player drops to 12 and shows "Follow". A third reopen still shows 12 and "Follow". A small helper in the test closes the player, waits for it to finish, and taps the row again.